Several names in SigningDialog read poorly and make the code harder to follow. A local variable holding a SignTask is called `selecttask`, though it is a signing task and not a selection. A number of method parameters use flattened type-derived names such as `jpanel`, `treepath`, `atreenode` and `actionlistener`. These should get clear, conventional names, with no change in behaviour.

In the method that starts signing, a `SignTask` is built from the dialog, the certificate and the keyStore. It is stored in `selecttask` and passed to a `ShowDialogTask` on the event queue. The name suggests certificate selection, which is actually the other branch (`controller.selectCertificate()`), so it misleads. I'll rename it `signTask`. The parameters of `setPanelContent`, `onPathSelected`, `onNodesSelected` and `setCompletionListener` are named after their types in lowercase, with an odd "a" prefix on the array. I'll rename them `panel`, `path`, `nodes` and `listener`.

This is a pure rename. The method signatures keep their types, so the `@Override` methods still match their interfaces and callers are unaffected. Parameter names are not part of the Java signature. I need to confirm that each new name doesn't shadow a field the method body uses. In `setCompletionListener` the field is accessed as `this.completionListener`, so `listener` doesn't clash. In `setPanelContent` the body only touches `optionsContainer` and the parameter, so `panel` is fine. The two tree callbacks have empty bodies. I'll keep the `TreeNode nodes[]` array-declaration style rather than reformat it. No new tests are needed. Existing tests for signing and for the completion listener should pass unchanged.